When the radio service process dies while the service-mode debug dump screen is open, pressing a dump button afterwards should not crash the screen or try to reach the dead service. It should quietly send nothing, as the RIL dump screen is being made to do.

The connection callback in Svc_Dbg_Dump probably clears the service messenger when the service disconnects. The send path probably still calls the messenger without checking it, so a tap on "Dump]   ALL" after a disconnect would likely throw rather than do nothing. I still need to read that send path to confirm. Sec_Ril_Dump gets a null check in its own send, which logs and returns. I'd mirror that in Svc_Dbg_Dump rather than disable the buttons or rebind, because the screen has no other reaction to a lost service.

To pin this down I'm adding a test to Svc_Dbg_DumpTest. It opens the screen and uses the shared Host.radioServiceDies helper, which tells every bound connection that the service disconnected. Then it clicks "Dump]   ALL" and asserts that Host.requests() is empty. That checks both that nothing throws and that nothing reaches the service. SecRilDumpTest gets the same test using "RIL Log".